On the baby details screen, three background network calls fail silently when an IOException occurs. The stack trace is printed, but the user never finds out the request failed. A short "网络异常，请稍后再试" toast should tell them the network failed and to try again later.

MyBabyDetailsActivity starts three worker threads for its network requests. Each one builds a Message and posts it to the activity's handler. The handler branches on msg.what, and in at least one branch it already shows an upload-failure toast through SimplexToast. When an IOException is thrown, though, each catch block only calls e.printStackTrace(), so the handler never hears about it. The UI just stays put with no feedback.

The simplest fix is to have each of the three catch blocks call handler.sendEmptyMessage(-1) and give the handler one more branch for msg.what == -1 that shows the network error toast. A dedicated negative code should not clash with the existing what values, though I still need to check them. Sending the message also keeps the toast on the UI thread rather than in the worker. A test should force an IOException on each of the three requests and check that the toast appears once, and that a successful response still goes to its normal branch.